When writing a contact into the device address book fails, for example from a permission or provider error, everything proceeds as if it worked. The sync counts it as an insert, and the contact screen marks the contact as added to the local address book. The failure should be visible to callers, so that sync statistics report an error and contacts are only marked as added when they really were.

Today addContact returns void. It silently returns when the account is null or the JID is empty. When applyBatch throws RemoteException, OperationApplicationException or SecurityException, it logs a warning and carries on. Callers can't tell either case from success. In the sync loop over friends, numInserts is bumped unconditionally, and the code that follows probably flags the friend as added. In the state manager, setAddedToLocalAddressBook runs right after the call. A failed write can therefore leave a contact permanently marked as added, so it may never be retried.

I'll make addContact return a boolean. It returns true only after applyBatch completes, and false for the skip path and in the catch. endWriting stays in finally, so it still runs. I prefer this to rethrowing, because the method already absorbs errors and other callers shouldn't suddenly need try/catch. In the sync loop, a false result counts under numIoExceptions and skips the rest of that friend's handling via continue. The state manager sets the flag only on success. A test should check that a SecurityException yields false, no insert count, and no added flag.